The login callback that publishes "1" after a successful login still speaks to the MQTT client through unreadable names: ad.l_2 for the message, a bare field b for the QoS, g(...) for publish and ad.k_2 for the error. The connection class now holds a Paho MqttClient, and the callback should use Paho's message, publish and exception types so it compiles and behaves the same. It also imports the Prefs class from a package that has moved.

The callback checks that owner.user is non-null with code 1. It then builds an ad.l_2 message from the bytes of "1", sets its field b to 1 and calls mqtt.client.g(mqtt.address, message). It catches ad.k_2 and prints the failure. MqttProxyConnection now types client as org.eclipse.paho.client.mqttv3.MqttClient and catches MqttException around disconnect, and MqttListener implements MqttCallback. So the old calls no longer fit the field's type. The Prefs import also has to come from prefs rather than setting, as the other classes do.

I map the names one to one. l_2 becomes MqttMessage, the field b becomes setQos(1), g becomes publish(topic, message) and k_2 becomes MqttException. A failed publish is still only logged, and disconnect, saving the session and handing off the token still run afterwards. The topic stays mqtt.address. The payload "1" is what MqttListener ignores, so a device that receives its own publish must not treat it as a token. A test against mosquitto should check that a successful login publishes "1" with QoS 1 and that a publish failure does not stop the login.